In the circle join user list, a row whose user entry is null keeps showing the avatar, name and title from whatever user that recycled view last displayed. This shows stale, wrong people in the list. A null entry should show an empty row instead.

Right now onBindViewHolder returns early when users.get(position) is null, before it touches the holder at all. The comment even documents this: the row keeps whatever its holder showed before. Because RecyclerView reuses holders, a null slot bound to a holder that last showed some user keeps that user's avatar, name and title. The fix is to cast the holder to CircleUserViewHolder before the null check. In the null branch I clear mImgAvatar with setImageURI((Uri) null) and set mTvName and mTvTitle to empty strings, then return. The cast on null is needed because setImageURI is overloaded, and that is why the Uri import is added.

I could filter nulls out of the list instead, but that changes positions and item count. Other code probably relies on those, so clearing the row in place is the smaller change. I should still check whether ImageLoader has a pending request on that view. If it does, an earlier load could finish later and overwrite the cleared avatar, and clearing through the loader might be better. A test should bind a holder with a real user and then rebind it with null. It should assert that both text views are empty and the image is cleared. The comment needs updating to describe the new behavior.